Several identifiers in the preferences screen and the entry activity are misspelled: the signature preference keys, the static signature lookup method, the signature list builder and its locals, and the Italian thanks dialog id. The misspellings make the code harder to search and read, and they invite new typos when people guess the right spelling. The names should be spelled correctly everywhere, including the tests. Behaviour must not change: signature choices, summaries and already-stored user settings must keep working exactly as before, and the tests should keep checking that.

Today the preference activity exposes its signature keys as SIGNPREFENCE and CUSTOMERSIGNPREFENCE and a static lookup called getSingature. The test for the preferences screen uses all of them. It checks that choosing "Posted from my %s" yields a summary with Build.MODEL. It also checks that getSingature returns "Sent from my " plus the model by default, null for "No signature", an empty string for "Custom signature" with nothing stored, and the stored custom text "Cheers" once one exists. For an activity context, getSingature returns "Custom signature". The instance method getSingatureList has garbled locals as well (signatrueList, rebiranding_signatrueList), and EntryActivity has DIALOG_ITALAIN_THANKS. Nothing is broken in behaviour. The problem is purely the names.

I'm renaming the Java identifiers only: SIGNPREFERENCE, CUSTOMERSIGNPREFERENCE, getSignature, getSignatureList, the list locals, and DIALOG_ITALIAN_THANKS. The string values behind the constants stay as they are, including their "prefernece" spelling. Those strings are SharedPreferences keys, so changing them would orphan every user's saved signature choice unless I also wrote a migration, and that isn't worth it for a readability fix. The same reasoning applies to the "italain_thanks_dialog" key in EntryActivity. It decides whether the dialog has already been shown, so it stays untouched. The dialog id's value of 3 also stays, because only its name changes.

Since these are public static members, every caller has to move with them. That includes getSignature's own declaration in the activity and probably code elsewhere that appends the signature to outgoing posts, which still needs a look. Any XML that references these keys uses the string values and is unaffected. In the onPreferenceChange listener, I'll rename the editor local from prefs to editor while I'm there, because it holds a SharedPreferences.Editor, not the preferences.

In the test, I update every reference and rename getSingatureFollowsTheChoice to getSignatureFollowsTheChoice. The assertions stay identical, so the suite still checks the same things as before. It checks the default signature, null for "No signature", the empty custom fallback, the stored custom value, the activity-context result, and the summary after choosing a format string. The tests keep writing through the constants to the same underlying keys, so they cannot by themselves confirm that the renamed constants still point at the old stored keys.